The local variable that holds the video call settings in goVideo is named `map`. It is a ModelVideoParameter, not a map, so the name misleads readers. It should be renamed to say what it holds, and the other screens that start video calls should get the same name.

In goVideo, the code returns early if there is no logged-in user or no model. It then builds a ModelVideoParameter called `map` and fills it with uid, token and real name from the user, and fish, lid and phone from the model. It sets aid to 0 and advid to the record id, then passes it to VideoUtils.ConnectVideo. Calling it `map` suggests a key-value collection, and that is confusing next to the typed setters. I'm renaming it to `videoParameter`, which matches the type.

This is a rename only. The same setters get the same values in the same order. The early returns, the comment about aid and advid, and the ConnectVideo call are all unchanged. MyOnlineActivity and AdviceOnlineActivity build the same object under the same name, so I'm renaming those too to keep them consistent. Nothing new needs testing. Any existing video launch test should still pass unchanged.